The adapters and views keep casting values that already have the right type. Results of findViewById are cast to View, a variable declared as View is cast back to ImageView at every use, and a delegate reference is cast to Clickable. The IDE flags these as redundant. They make the code noisier and hide the real type of each variable. The casts should go, with no change in behaviour.

In DecorativeSelectionAdapter.getView, picture is declared as a plain View, so each use casts it to ImageView: setTransitionName, and setImageResource with the id looked up from the name dec_cat_<id>. pictureText is already declared as TextView, yet setText and both setGravity calls still cast it to TextView. Those TextView casts do nothing. I will declare picture as ImageView and drop every cast. The code that assigns picture in the convertView branch then has to give an ImageView, and it probably already does, so that branch still needs a look to confirm it compiles. Behaviour does not change: the same transition name, image resource, text and gravity by position parity.

The same cleanup applies in the other classes. Where the target is a View, the (View) casts on findViewById go. In ProductComparisonAdapter, the Clickable cast on delegate.get() goes, which only compiles if the delegate reference is already typed that way. A compile is the real check here. Beyond that, a quick look at the selection grid is enough to confirm images, labels and alignment are unchanged.